The placeholder composables in PlaceholderContent reach the theme's text styles through Java-style calls on the theme object's singleton instance and its getters. That reads awkwardly next to the surrounding Kotlin, which already uses property syntax for colors. Switch these lookups to idiomatic Kotlin property access, with no change to which text styles are picked or how the placeholder hint renders.

In three spots PlaceholderContent fetches a TextStyle by going through MezzanineTheme.INSTANCE.getTypography() and then getBodyBold() or getSubBodyRegular(). That is how Java code reaches a Kotlin object's properties. Nearby code already reads colors as plain properties, for example textWhisper from the consumed LocalMezzanineColors. So the explicit INSTANCE hop and getter calls are the odd ones out. I want MezzanineTheme.typography.bodyBold and MezzanineTheme.typography.subBodyRegular instead. In Kotlin these resolve to the same getters, so the chosen styles and the branches around them stay the same. Those branches are the `text.length == 0` checks and the fallback label "Search insurances".

I am not adding a local helper or caching the typography once at the top. Both would go beyond a syntax cleanup. I keep the explicit TextStyle type annotations as they are, and I leave the rest of these blocks untouched, including the stray LineHeightStyle.Default statements. One thing I still need to check is that MezzanineTheme is a Kotlin object exposing typography as a property, and that its typography type has bodyBold and subBodyRegular as properties. If they are Java classes, the property syntax still works through getter synthesis, as long as the getters follow bean naming. No other file needs to change. Because the behavior is identical, a snapshot or UI test of the empty-text placeholder is enough to confirm it still renders with bodyBold, and with subBodyRegular in the second variant.